The browsing-record fragment's shopping-bag entry registers a broadcast receiver each time its view is built. When the view is recreated, the previous receiver is never released and keeps listening until onDestroy. Each view rebuild should leave exactly one active receiver.

In addShopingBagView I inflate the entry layout, build a new EntryShopingBagManager for the shopping-bag EntryView, assign it to the entry field and call registerReceiver. The comment says the receiver lives until onDestroy calls unregisterReceiver. That holds only if the view is built once. If the fragment's view is recreated while the fragment itself survives, the field is overwritten and the old manager's receiver stays registered. Nothing unregisters it, so it probably keeps updating an EntryView that is no longer shown.

The smallest fix is to check entry for null before creating the new manager and call unregisterReceiver on the old one first. Then onDestroy's existing call still cleans up whichever manager is current. I'll update the comment to name both release points. I should check that unregisterReceiver is harmless on a manager whose receiver was already dropped. A test should recreate the view and confirm that only one receiver is registered and that onDestroy releases it.